The avatar screen, like the other tool screens, sets up its immersive status bar through ImmersionBar calls whose names are unreadable, and it extends a BaseActivity from a package the tool activities no longer agree on. It should use the readable ImmersionBar method names and the shared com.app.ui.base.BaseActivity, so the screens compile together and can be maintained.

Right now AvatarActivity imports BaseActivity from com.app.main.base. Other activities pull it from com.app.toolbox.base, com.app.utility.base or com.app.main.base. I am moving all of them to com.app.ui.base.BaseActivity, so this screen has to follow. Its initActivity makes five ImmersionBar calls with unreadable names. From their order and arguments they probably map to the library's usual methods. The first takes no argument. The second takes binding.toolbar. The next two take the boolean uiMode != 33, which is probably the night-mode check. The last one applies the settings. Read that way they are transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, and I will use those names.

I am keeping the behaviour as it is. The toolbar is still the title bar, and dark status-bar font and dark navigation icons are still on whenever uiMode is not 33. I will not rewrite that comparison into a proper night-mask test here, because that would change behaviour while the rest is only a rename. The same edit goes into the other tool activities. A test should build the module, open the avatar screen, and check that the bar appearance in light and dark mode matches what it did before.